On the rental contract step screens, the coroutine scope created during composition is never stored in the composer's remembered slot. A new scope is built on every recomposition, and launched work is tied to a short-lived scope. The scope should be created once and reused for as long as the composable stays in composition.

In both composables in RentalContractStepComposables, the code reads composerStartRestartGroup.rememberedValue(). When that value is the empty sentinel (obj in the first case, Composer.Companion.Empty in the second), it builds a scope with CompositionScopes.create from the current coroutine context. It then casts the result to CoroutineScope. The new object is never written back to the slot, so the slot stays empty. Every recomposition therefore makes a fresh scope. Any job launched from a previous scope is probably orphaned, or cancelled at the wrong time, because the composition never tracks that scope as a remembered object.

The fix is to call composerStartRestartGroup.updateRememberedValue right after creating the scope, inside the empty branch. That is the pattern the rest of the remember logic follows. Both call sites need it. A test should check that one scope instance survives a recomposition, and that it is cancelled only when the composable leaves the composition.